The class chooser combo box used by the binding dialog no longer fits how the dialog drives it. The dialog fills its source and target choosers by calling `init( designContext, null, false )`, but the chooser still offers only its old entry point. Its "none" label also comes from a bare numeric string id rather than the action messages. The binding dialog needs to build and fill both choosers again.

Right now `populate` stores the design context and the filter class. It walks the form's components and loads each class through `classLoaderHelper.loadClass`. A class is listed only when it is non-null and assignable to `filterClass`. When `allowNone` is set, it attaches a `NewComponentAction` as the action listener. `NONE_LABEL` is read as `DesignerStrings.getString( 256 )`, a magic index.

The dialog now calls `init` and `setSelectedName`, so I rename `populate` to `init` rather than keep both names. I also switch class lookup to `findClass`, the lookup style the binding code uses elsewhere. The existing null check still skips unloadable classes, but I still need to confirm that `findClass` returns null instead of throwing. I take the label from `ActionMessages` by its named key and move the listener into a dedicated chooser listener. It stays attached only when a None entry exists.

Other callers of `populate` need a look. Tests should check four things:
- only assignable components appear
- unloadable classes are skipped
- the none label appears only with `allowNone`
- no listener is attached without `allowNone`